Searching on the second onboarding equipment step doesn't work: the filter reads and writes the wrong state on the view model. A search should take the full loaded equipment catalogue and publish matching equipment to the list state the screen already observes.

Right now filterEquipmentByName reads viewModel.listLoadingState and expects it to hold the grouped Map<Char, List<EquipmentModel>>. It then writes Loading and Success into viewModel.filteredListState. In the view model, though, the grouped map lives in typesLoadingState, and listLoadingState is a private list-typed flow. That flow is what listLoadingFlow exposes. I see no filteredListState there, so the function points at the wrong fields.

I could add a separate filtered-results flow, but listLoadingFlow already carries a List<EquipmentModel> to the screen, so I'll reuse it. The function will read the map from typesLoadingState and publish into listLoadingState. For that, listLoadingState has to lose its private modifier. I'll also update the guard comment: until the catalogue has loaded, the function returns and leaves listLoadingState untouched. In search(), the launch should call the suspend function directly inside its block.

The filter itself stays as it is: merge all groups, keep names equal to the query ignoring case, sort by name. Because of the safe-call chain, the result can be null. The function checks Resource.Success while the flows hold UiState, and that still needs a look.

A test should check two things:
- A search before the types load leaves the list state unchanged.
- A search after the types load emits Loading, then Success with only the case-insensitive exact matches, sorted by name.